Some screens use a different name and method set for the real-time blood sugar, uric acid and blood fat callback. They need to reach the same single instance as code using CallbackRealTimeDataBloodSugar, so that listeners registered under either name receive every update.

Today CallbackRealTimeDataBloodSugar is a lazy singleton with a private constructor. getInstance builds a plain instance on first call and keeps it in a static field. Nothing else can subclass it. A second class that exposes the screens' addListener and updateBloodSugar style of methods would therefore hold its own listener list and miss updates. I want one object that answers to both names. Copying the listener logic into a parallel class would split the state.

So I make the constructor protected and have getInstance create the subclass. That way, when the subclass's getInstance casts the shared instance, the cast always holds. Nothing else may construct the base class directly, or the cast would fail. CallbackRealTimeData gets the same treatment. A test should check that both getInstance calls return the identical object. It should also check that a listener added through one name receives a value published through the other.